The video list adapter, like the folders adapter, opens the "api" shared preferences with a bare literal `0` as the mode. This repeats in several bind paths, and a reader has to remember what the number means. The calls should state plainly that the preferences are private to the app, so the intent is clear and the code matches the rest of the codebase. Behaviour must not change.

In `onBindViewHolder`, `api` is assigned from `this.context.getSharedPreferences("api", 0)` at the top. The same call appears again inside the online checks for the banner row and for the `ViewHolderAdMobNative` row. The literal `0` is the value of `Context.MODE_PRIVATE`, so the adapter already gets private preferences. The problem is readability and consistency, not runtime behaviour. `FoldersAdapter` has the same pattern in its constructor and its two ad binds, and it gets the same treatment. Other files probably need a look for the same literal.

I'm only replacing the literal with the named constant. I'm not folding the repeated calls into one field set in the constructor, even though the code suggests that and the folders comment points out the extra opens. That would be a separate refactor, and this task promises no change in behaviour. `Context` must be imported in this file; it almost certainly is already, since the field is typed with it. There is no observable difference to test. At most, a check could confirm that the stored "api" values are still read the same way after binding an ad row.